When an event queued for an asynchronous subscription is read back, the engine objects in it, meaning the event and the objects it references such as its source object, are not bound to the reading connection. Deserialized objects should carry the reader's connection so they are usable after reading.

In BinaryInputStream, the method that reads an engine object takes the serialized object from getSerialized(), registers it through addDuplicate, and fills in its properties with getProperties(). The stream holds a connection field, typed as the API's Connection interface. That field is never handed to the object, so every EngineObjectImpl that comes back has no connection attached. That includes the top-level event and nested referenced objects such as SourceObject. I will set the connection right after addDuplicate and before reading properties, using eo.setConnection. Doing it in this per-object read covers nested references as well as the top-level object.

The field is the interface type, while setConnection takes ConnectionImpl. So I guard with an instanceof check and cast. A null connection, or some other Connection implementation, leaves the object unchanged rather than failing. The event stream test should serialize an event whose source document references a storage policy, then read it back with a new ConnectionImpl. It should assert that the read event and its source object both report that same connection, and that the document title and ids survive the round trip.